In the new-leads list, tapping the profile image on a lead that has no picture can open the full-size popup with the photo of a different lead, because the row view was recycled. A lead without a picture should not respond to taps on its avatar at all.

In onBindViewHolder, when getProfilePic() is null or empty, ivprofile gets the ic_user_round placeholder. A click listener is attached only when a picture exists, and no branch ever clears it. RecyclerView reuses ViewHolders, so a view that last showed a lead with a photo keeps that listener. Its captured URL is built from the old lead, so the tap opens PhotoFullPopupWindow with someone else's image. The existing comment already describes this. The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. I prefer this to clearing the listener in onViewRecycled, because bind is where the decision is already made.

The other adapters, NewLeadAdapter1 and HistoryAdapter, have the same pattern and need the same else branch. I will also update the comments to match. Note that setOnClickListener(null) probably leaves the view clickable, but with no listener a tap does nothing. A test should bind a holder with a lead that has a picture, then rebind it with a lead that has none, and assert that tapping ivprofile opens no popup. It should also check that rebinding back to a lead with a picture opens the popup with that lead's URL.